The ad helpers are split across packages whose names don't fit the rest of the codebase: the ad unit ids live in `adconfig`, and the shared checks live in `adutil`. The checks themselves have vague names. `isOnline` doesn't say it tests for a usable internet connection, `isInvalid` doesn't say it only rejects a missing or blank ad unit id, and `buildRequest` doesn't say what it builds. The view-mode toggle in the app list, like the other click listeners, should work exactly as it does today. It should use the consolidated `config` and `utils` homes and clearer names, so callers read plainly and share one helper.

ViewModeToggleClickListener currently imports AdUnitIds from adconfig and AdUtils from adutil. It uses five helpers. isOnline gates the whole ad path at the top of onClick, and a second isOnline check on the helper's context runs the action directly with no ad. isInvalid on rewardedUnitId clears the loading dialog, resets AppOpenManager.showInProgress and still runs the pending ActionHandler. buildRequest is passed to RewardedAd.load alongside a RewardedLoadCallback. Nothing in this file's logic is wrong. The problem is that it depends on packages and names that are being retired in favour of config.AdUnitIds and a single utils.AdUtils.

The new AdUtils exposes isNetworkAvailable, isEmpty, buildAdRequest, showLoading and hideLoading. It could be tempting to keep thin isOnline/isInvalid aliases so callers don't have to change. I'd rather move every caller, so there is one vocabulary and no old package left to drift. AppManagerClickListener and XapkFolderClickListener get the same import and isNetworkAvailable swap, and AdHelper already uses the new names. The remaining callers of adconfig and adutil across the project still need a look, because any leftover import breaks the build once the old packages go.

Edge cases to keep in mind: the new isEmpty treats null or "" as empty. I should check whether the old isInvalid also rejected whitespace-only ids. If it did, a blank-but-spaced id would now reach RewardedAd.load instead of short-circuiting, so that is worth confirming against the old helper. The offline path has the same concern: it should still run action.onAdReady() directly, assuming isNetworkAvailable matches the old connectivity test. A test should pin down three outcomes. Offline, the action runs with no load. An empty rewardedUnitId hides loading, clears showInProgress and runs the pending handler. A valid id shows loading and calls RewardedAd.load with a built request.